The method signatures in TransferApi2 no longer line up with the values callers actually pass. Red packets, balance lookups, pay-password checks and transfers are sent with parameter names and orders that differ from the real backend fields. That makes it easy to put values in the wrong slot, so the contract should match what the server expects.

Right now TransferApi2 describes the calls in terms of a login token, orderId, chatId, chatTo and so on. The presenter calls them with names like touXiang, submitTime and bankId, which bear no obvious relation to those slots. Everything is a String, so the compiler can't catch a value landing in the wrong position. validatePayPwd takes the token first and the password second, and its comment contrasts it with WalletApi2.validatePayPwd. I want each interface to name its fields the way the request does: redPacketType, userId, redPacketCount, redPacketContent, destId, destType, redPacketAmount and command for red packets. getBalance should take a userId. validatePayPwd should take pwd and then userId. createTransfer should take userId, msg, destId, amount, payPwd and groupId. The outdated comments go, and the sendRedPacket doc now says it returns a raw String and that redPacketAmount travels as a String.

The parameter order changes, so every caller and implementer has to be updated together. TransferPresenter2 needs its methods renamed and reordered, and its success callback must pass destId, redPacketAmount and redPacketContent. TransferAccountsModel probably needs its request mapping redone. The activities calling the presenter still need a look. A test should check that each argument reaches the matching request field, especially pwd versus userId in validatePayPwd.